TabSortView reads its "more button enabled" setting from the FilterTabSortView styleable by hard-coded position 0. If the styleable's attributes are reordered or another is added, the view silently reads the wrong value. The lookup should be tied to the named attribute so layout configuration keeps working.

Today the constructor obtains the FilterTabSortView TypedArray and calls getBoolean(0, true) to set moreEnabled. It defaults to true, so when ftsv_more_enabled is unset the "more" button stays visible. The position 0 only happens to match ftsv_more_enabled as long as that attribute is declared first. This is the same fragility as in AuctionLoadingView, DropdownButton and HorizontalTimelineView, which I'm switching to generated R.styleable constants at the same time. So here I use R.styleable.FilterTabSortView_ftsv_more_enabled and keep the true default.

I could keep the literal and add a warning comment, as some of those other views did. But the generated constant tracks the declaration order on its own, so there is nothing to keep in sync. The null-attrs branch and the recycle call stay as they are. I also update the comment so it names the attribute instead of "index 0". A test should inflate the view with ftsv_more_enabled set to false and check that the button is hidden. It should also check that the button stays visible when the attribute is unset or attrs is null.